In the following list, a row that gets reused for a followed user who has no icon still shows the avatar of the user who was in that row before. The wrong face then appears next to someone else's nickname. A row for a user without an icon should show no avatar at all, however the row was recycled.

In FsListviewAdapeter.getView, the image view's tag holds the icon URL it last loaded. The adapter calls ImageLoader only when the icon is non-null and differs from that tag. When the icon is null, nothing happens: the drawable and the tag from the previous occupant both stay. That is the bug. I'll add an else branch for the null-icon case that sets the drawable to null and clears the tag. Clearing the tag matters too, because otherwise the row could later be reused for the original user and skip the reload while the view is blank. I keep the tag-equality shortcut for matching URLs, since it exists to avoid reloading on recycle. An empty-string icon is still non-null and goes to the loader as it does now, which probably deserves a separate look.

The test belongs in the follow-list part of AccountTest. I take the row already rendered for "理财小白" and wait until its avatar drawable is loaded. Then I build a list with a user that has no icon, parsed with Gson into GzBean.ResultBean, and pass the same row as convertView to a fresh adapter. The test asserts that the drawable is null. Comment rows get a similar recycling check in CommentTest.